The chat menu code calls each category's list of translatable option identifiers "aliases". They are not aliases; they are the keys looked up for translations and on/off state. This misleads anyone reading or extending the menu. The naming should say what these strings are, with no change in behaviour.

In ChatMenu, when a category index falls within `categories`, the code builds a text line from the entry's name. It then loops over `entry.getAliases()`, appending each string's translation through `I18n.func_135052_a`, with the string itself as a format argument. Those strings work as translation and option keys, not alternate names, so "alias" is the wrong word. I am renaming the concept to "key" across MenuCategory: the field, the constructor varargs, `addAlias` to `addKey`, and `getAliases` to `getKeys`. That means this loop has to call `getKeys()`.

This is a pure rename. The null handling in the constructor and the exception thrown in `addKey` stay as they are. Other callers of the old accessor or of `addAlias` probably exist and still need a look, because the build breaks on any I miss. It is part of a wider naming cleanup, so no new test is needed beyond the build passing and the menu text coming out the same.